The player context interface carries a collection of convenience defaults whose names promise something other than what they do. addItem overwrites a tier count rather than adding to it. removeItem sets a tier level. increment and a one-argument setNamedValue both call removeNamed. getGuildId returns the bonus time. A long overload of setTypeCount writes the timestamp. Anyone reading a call site gets the wrong idea. These misleading aliases should go, and callers should use the members that actually hold the state. Game behaviour must stay exactly the same.

Each of these defaults in PlayerContext is a one-line forward to another member. getStateValue and getCount read getNamedValue. setCount calls setNamedValue. getLootSeed calls createRandom and advanceLootSeed calls setRandomSeed. setCooldownEnd calls setRewardAmount. getClaimedCheckinGifts returns getCodes, and onGuildCheckin calls refresh. None of them adds logic, so what they contribute is a second vocabulary. In several cases that vocabulary contradicts the body. The worst are the overloads. setTypeCount(BattleMode, long) sits beside the abstract setTypeCount(BattleMode, int), so whether a call stores a count or a timestamp depends on the static type of the argument. setNamedValue(String) beside setNamedValue(String, int) means that dropping an argument turns an assignment into a removeNamed call.

I could rename the aliases to honest names, but that keeps two paths to the same state. Deleting them and pointing callers at the real members is simpler. I will keep getHeroes, getCooldownEnd and the guild check-in getter. Their comments and bodies still describe what they return, and trimming them is a separate question.

Every caller has to move in the same change. In ArenaRules, getCount becomes getNamedValue, setCount becomes setNamedValue with two arguments, and increment becomes removeNamed. In ServerRequests, the expedition chest roll uses createRandom and then setRandomSeed. That keeps the order in which the roll happens before the seed advances. Removing the interface members should make the compiler flag any remaining call sites.

I still need to check whether PlayerData or any other implementer overrides one of these defaults with @Override, because that would stop compiling. I also need to check that nothing depended on the long overload of setTypeCount silently picking the timestamp. A call that relied on it would now resolve to a different method or fail to compile, and I have to tell those cases apart.

Tests should pin down two behaviours. An arena reset must still spend diamonds first, zero the attempts key and bump the resets key through removeNamed, with neither counter changing if the spend throws. The expedition chest must be rolled from the seed that was current before the roll, with the seed advanced only afterwards.